The fruit and moves tests each repeat the same scaffolding. AlchemyMovesTest has its own helper for building a mod item stack by id. Several tests spawn a pig the long way: create it, snap it into position, then add it to the level. Other tests carry their own copy of a key-press helper. The copies can drift apart and add clutter. These chores should be shared across the suite, so each test is shorter and says only what it checks.

Today AlchemyMovesTest defines a static `stack(String id)` that looks the item up in BuiltInRegistries.ITEM by `GrandLine.id(id)` and wraps it in an ItemStack. It also spawns its pig by hand: `EntityTypes.PIG.create` with `EntitySpawnReason.COMMAND`, then `snapTo(32_000, 100, 6, 0, 0)` and `addFreshEntity`. QuirkMovesTest, JjkMovesTest and BerserkerTest spawn pigs the same way, with different coordinates. I'm giving TestHost a public static `stack(String id)` and a `spawn(level, type, x, y, z)`. This test then imports `stack` statically, so its call sites stay as they are, and the pig becomes a single `TestHost.spawn` call. That lets me drop the imports for GrandLine, BuiltInRegistries and EntitySpawnReason.

I'm choosing a generic spawn over a pig-only one because the entity type is the only thing that might vary. The callers also differ only in x, y and z, and every hand-written version passes zero for yaw and pitch. `spawn` needs to keep that zero rotation, still use the COMMAND spawn reason, and return the entity typed so that the `LivingEntity` assignment still compiles. That generic signature needs a check when I write it. The tests that use `ability1` and the Equivalent Exchange hunger assertion should behave exactly as before. The real check is that this file and its siblings compile and pass unchanged once they use the shared helpers. No new assertions are needed.